The add-group-members screen still calls the member adapter's selection state through getter-style methods. The adapter is moving to Kotlin property-style access, in line with data classes such as DiagnosisCase. This screen needs to keep compiling and behaving the same, with the add button and the select-all checkbox working as before.

In AddGroupMembersFragment the add button reads the current selection through adapter.getSelectedMembers(). It toasts "请先选择要添加的会员" if that selection is empty. The item-click handler keeps checker_select_all in sync by comparing isChecked against adapter.isSelectedAll(). When the two differ, it clears checkedChangedFromUser before setting the checkbox, so the programmatic change is not treated as a user action. Across the codebase, getter-style functions are being turned into read-only properties, as happened with DiagnosisCase.images and isReply. The adapter's accessors are probably changing the same way, so these call sites have to switch to selectedMembers and isSelectedAll.

I'm only switching the two accessors. The empty-check, the toast, and the checkedChangedFromUser guard stay as they are. Because isSelectedAll is read after each item click, it has to stay a computed getter and not a cached field. A quick check should confirm that selecting every row ticks select-all without firing its listener as a user change. Adding with nothing selected should still show the toast.